Several places wrap values in casts to the type they already have, such as the four length resolutions in `ImageElement.getBounds`. The casts add noise and hide where a real conversion happens. They should go, and the resolved bounds must stay exactly the same.

`ImageElement.getBounds` resolves x, y, width and height through `lengthParser.resolve`, each with a fresh `context.copy()`. It casts each result to float before building the `RectangleF`. Removing the cast compiles only if `resolve` returns float or a type that widens to float, so it probably already returns float; I still need to check its declaration. If it returned double, the cast would be a real narrowing and would have to stay. Given a float return, dropping the casts changes no value or rounding. The bounds come out the same.

`SvgElement`'s bounds method has the same four casts. Its root-level case pins x and y to 0, so the conditional keeps a float type there. The same cleanup should cover it, and the other redundant casts elsewhere. I am removing casts rather than rewriting the calls, because the aim is clarity with no change in behaviour. A test should check that an image element with known x, y, width and height still gets identical bounds.